The cart SKU and combo dialog flows in CartSkuActions still go through the old navigator result-opening call and set the count controller's operation field directly before adding to the bag. The navigator and the count controller's operation holder now expect callers to use their newer entry points. The cart actions should open the SKU dialog and the custom combo dialog through the current result-returning navigation call. They should also put the count controller into its loading state properly when an item is added after a dialog returns, so the UI shows a loading indicator while the add is in flight.

At present CartSkuActions opens "/app/ui/sale/store/sku/SkuDialogFragment" and, in two places, "/app/ui/sale/store/combo/CustomComboDialogFragment" via baseView.navi.openForResult, passing a lambda that gets the result code and data. In the SKU flow and the first combo flow, the lambda then sets countControllerView.operationHolder.operation = 2 right before addItemToBag. The comment notes that the combo flow sets the same operation value before adding. Writing the field only records the operation. Probably nothing starts the loading visuals on the count controller, so the user gets no feedback while the add request runs.

I plan to switch every openForResult call to navi.navigateForResult with the same route, params and callback shape. I also change the labeled return in the third combo flow from return@openForResult to return@navigateForResult, because the label follows the function name and the old one would not compile. For the operation, I call operationHolder.startLoadingView(2) and keep the value 2, so whatever reads the operation later still sees the same thing, and the view also enters its loading state. I am not inventing a different code, and I leave the addItemToBag arguments and the result-code checks, such as the 2052 guard in the third flow, exactly as they are.

Other files need to supply navigateForResult on the navigator and startLoadingView on the operation holder. I still need to check that startLoadingView actually sets operation, and that addItemToBag's success and failure paths stop the loading, including the zeroConsumer path. A test should check two things: that confirming the SKU or combo dialog leaves operation at 2 with loading shown before the add, and that dismissing the combo dialog without data does not touch the cart.